The delayed refresh on the team withdrawal review screen, and on many similar list screens, calls the refresh control through an unclear single-letter method, N(). Readers cannot tell what it does. The call should say plainly that it starts a refresh, with unchanged behaviour, and read the same way on every screen.

Today delayFinishRefresh only acts when binding.srl is in RefreshState.None. It then posts a Runnable 400 ms later that calls binding.srl.N(), and the doc comment repeats that opaque name. From the context, N() is what kicks off a refresh. The readable method for that on the refresh layout is probably autoRefresh(), so I will call it directly. I will not add a wrapper or rename the method here, because the same pattern repeats across many activities and fragments and should read identically everywhere. I still need to confirm that autoRefresh() exists on the srl type and matches N()'s behaviour, and likewise that finishRefresh() matches V() where the list fragments use it.

The idle-state guard, the dropped calls during a running refresh and the 400 ms delay all stay as they are. The doc comment has to name the new call. A test should check that a refresh starts about 400 ms after the call when the control is idle, and that nothing is queued when a refresh is already running.